PDFReaderActivity imports updatePadding and a back-pressed interceptor from the old util package. It needs a Float-based helper in app.util that changes only the padding sides a caller passes, treats values as raw pixels, and leaves the other sides untouched.

The extensions file in app.util already has setMargins with nullable Float parameters and addBackPressedCallback, but no padding counterpart. PDFReaderActivity still imports updatePadding and setOnBackPressedInterceptor from the util package. Since it is moving over to app.util, it needs a matching updatePadding there. The back handler can come in through an import alias to addBackPressedCallback, so that call site probably keeps its name.

I am giving updatePadding the same shape as setMargins: nullable Float values with null defaults, so callers can write named arguments like top = x. Each null falls back to the current paddingLeft, paddingTop, paddingRight or paddingBottom, and the result goes through a single setPadding call. Values are truncated with toInt() and are not converted from dp, which I will document because a caller passing dp would get the wrong size. I use left and right, not start and end, so RTL layouts are not taken into account. A test should check that nulls keep the existing padding and that fractional values truncate. The PDFReaderActivity call sites still need a look to confirm they pass pixel values.